Several radio player screens tell the audio service which player type to use with a bare number 3. They do this when binding with the START action, on play and pause, on stop, when clearing the cache, and whenever a playlist is handed over. Nobody reading these screens can tell what 3 means or whether every screen uses the same value on purpose. It is also easy to mistype. The value is really the Android music audio stream. Each use should say so plainly and consistently on every screen, and playback behaviour must not change at all.

Right now this activity writes the literal 3 in many places. It assigns it to `audioService.playerType` when it adopts or installs a playlist in the service connection callback, and after the save and refresh paths when `playlistIsPlaying` is true. It does the same in the pause, stop and clear-cache branches of the context menu, in the playlist-swap helper, in the play-track helper and in the `R.id.play` click handler. It also puts 3 into the `PLAYER_TYPE` extra on the PLAY intents and on the START intent it binds with. The sibling activities `Radio240459`, `Radio190209` and `Radio114353` repeat the same pattern. The comments in `Radio190209` even say "player type 3", which tells the reader nothing.

The number is not arbitrary. It is the stream type the service's player is meant to use, and Android's `AudioManager.STREAM_MUSIC` has the value 3. So the problem is only readability and consistency: a magic number that stands for a well-known platform constant. I'll use `AudioManager.STREAM_MUSIC` directly at every site. I won't add a private constant per activity, because that would create several new names for the same thing. I also won't add a constant on `AudioService` for now. The meaning is the platform stream type, and the platform already names it. If the service later gains other player types that are not streams, a service-level constant could be reconsidered. `STREAM_MUSIC` is a compile-time constant equal to 3, so the ints stored in the field and carried in the extras are exactly what they are today. The service side keeps reading the same value, and nothing about binding, autoplay or the pause and stop flow changes.

I have to be careful to touch only the player-type uses. Other small integers in this file have different meanings and must stay as they are. Examples are the `case 17` menu id, the default track index 0 in the play handler, and whatever the other `case` labels in the menu switch stand for. Every replacement is either an assignment to `playerType` or a `putExtra` with the `PLAYER_TYPE` key, and that is the rule I'll apply.

Each activity that now uses `AudioManager` needs `android.media.AudioManager` imported. I still need to look at each file's imports, and I need to confirm that no project class named `AudioManager` would shadow or clash with the platform one. The same replacement goes into the other radio activities, along with the Javadoc in `Radio190209` that mentions player type 3. I'll also search the rest of the project for `PLAYER_TYPE` extras and `playerType =` assignments that still pass 3, so that no screen is left inconsistent.

It would be worth checking how `AudioService` reads the `PLAYER_TYPE` extra and what default it falls back to. That default is probably also 3 and could use the same name. I'll only change it if it clearly means the music stream.

A test should pin down that behaviour is identical. After the play button is pressed with a bound service, `playerType` should equal `AudioManager.STREAM_MUSIC` (3). The START and PLAY intents this activity sends should carry a `PLAYER_TYPE` extra of that same value. The pause and stop menu actions on the current track should leave `playerType` at that value with autoplay off. A simple search for a literal 3 passed as the player type, finding none, guards against the magic number coming back.